In SimulationRunTest, the shared program set up in the companion object loads the domain's assets on the render thread by writing out the blocking call to the scene's onEngine by hand. The instance-level helper that wraps exactly this call can't be reached from there. The setup and the per-test model changes should go through one shared way of running work between frames, so the two can't drift apart.

Today onRenderThread is a private instance method of the test class. It wraps runBlocking around (engine.runningScene as MainScene).onEngine(block) so that the commands that add and remove scene nodes don't race the running 3D view. The lazy state in the companion object cannot call an instance method. So it repeats the same runBlocking/onEngine expression inline for domain.loadAssets(), and its comment points readers to "(onRenderThread)" to explain the parallel. That means two spellings of one rule, and the comment reference stands in for actually sharing code.

I'll move onRenderThread into the companion object as a private function, keeping its doc comment, and have the state initializer call onRenderThread { domain.loadAssets() }. The instance members that already call onRenderThread can still reach a private companion member by its simple name, so I don't expect any call sites to change, though I should confirm the file compiles. The helper only reads the global engine, so it needs nothing from an instance. I'll drop the parenthetical in the setup comment because the call now says it directly. Behaviour should not change: the two warm-up frames still run first, then asset loading runs on the render thread. The existing run tests should pass as they do now.